The click handlers on the big truck-accept screen have names that don't match what they do. The handler for the cancel text is called a dialog-cancel listener, yet it acts on the activity. The handler for the agreement dialog's close view has a generic name. Names should describe behaviour, so the next person wiring up a button picks the right one.

In TruckAcceptBigDialog, the mCancelTv clicks stream (throttled to 800 ms and bound to the lifecycle) subscribes TruckAcceptDialogCancelListener built from the activity itself. So despite its name, it probably ends the screen rather than closing a dialog. In the options dialog, view 2131298078 gets AcceptDialogCloseListener built from optionsDialog, which is the handler that actually dismisses that dialog. I want each name to match its target. The activity-bound handler becomes a consumer named for finishing the truck-accept screen. The TruckAcceptDialogCancelListener name moves to the handler that takes optionsDialog. The click behaviour of both stays the same, and so do the throttle, lifecycle binding and the other listeners in that dialog.

Swapping a name between two classes is easy to get half right. I need to check every other use of TruckAcceptDialogCancelListener and AcceptDialogCloseListener in the project so none is left pointing at the wrong class. The same cleanup renames the oil handler that ChoseCarrierClickListener installs on imageView to run on its next tap. A test should pin down that tapping cancel still closes the screen, and that tapping the close view dismisses only the options dialog while the activity stays open.